Tidy up the location screen's code. The marker loop builds padded latitude and longitude strings that nothing ever reads. The typeface setup also uses a vague local name. This is part of a wider naming and dead-code cleanup across the app. It should make the code easier to read without changing how the map or the feed header behave.

In the map refresh loop, each LocationPosition goes through a step that casts getLat() and getLon() to int. The step turns them into strings and right-pads them with zeros to 8 and 9 characters, into slat and slon. Neither value is used afterward. The marker is still built from the double lat/lon, and its title is item.getId().toString(). The comment there says onMarkerClick parses the title back as a number, so the title must stay as it is. I am dropping the padding block entirely rather than trying to route it into the title, because that would break the parsing.

In onCreate, the local txt only applies the DINPro-Bold typeface to R.id.txt_feed. Renaming it txtFeed matches the view id and reads better next to the other fields. Nothing else references that local. Behavior should be identical: the same markers with the same positions, icons and titles, and the same font on the feed header. A test, if any, would check that marker titles still parse as ids on click.